The textarea element is still left out of the build and out of the module registry, so form pages cannot offer a multi-line field. It should compile against the current input component API and be registered again. A note field should then be sent with the form on submit and cleared on reset, newlines included.

The textarea element no longer matches the current InputComponent base class. It still overrides getAttrs(InputField), createView4, and handleEvent. It also builds its LineCountWatcher with getEventSource. The base class now probably calls these getConverter(Object), createView, and update, and getNodeInfo probably replaces getEventSource. Because of the @Override annotations, the class cannot compile, which is likely why ModuleLoader keeps it commented out. I will rename the overrides to match the base class instead of keeping the old names as helpers, because the framework only reaches the element through the overridden methods. getConverter takes Object now, but it can keep returning the same attrs. update keeps its special case: "linechange" goes to the line-count watcher, and every other event goes to super.update. I still need to confirm that getNodeInfo returns what the LineCountWatcher constructor expects.

TextAreaAttrs also needs updating. It should use BaseLayout's LayoutParams and call ViewHelper.getViewHolder(...).setHeightString("auto") where it now calls getAttrsOf(...).setHeightMode. After that, ModuleLoader can import and register the element again. The test should type a two-line value into the note field and check that the submit result includes it unchanged. It should also check that reset clears the note along with the other fields.